The window control screen cannot stop a window while it is moving. The third button only refreshes the display, so a user who starts opening or closing a window has no way to halt it partway. Pressing that button should stop the window where it is.

Right now the click handler in WindowActivity sets commandBuffer byte 3 for open, close and save, then hands the buffer to ControlSender.sendElectric. The branch for id 2131361916, though, just calls updateDisplay() and never sends anything to the device, so there is no way to interrupt a motor run. The protocol already uses byte 3 as the command slot. I take 0x00 to be stop. That follows the pattern of 0x01 open and 0x02 close, but the device side probably still needs a check to confirm it treats 0x00 that way.

I follow the same pattern as the other buttons: write 0x00 into commandBuffer[3] and send through sendElectric. I won't add a separate message type. The class comment also gains 0x00 so the documented command list stays complete. The new command overwrites byte 3, so a later save must still set 0x10 itself. The other branches appear to assign their own byte, which makes this fine. I also need to check whether dropping updateDisplay() loses any UI refresh that the button was relied on for. A test should confirm that pressing the stop button sends a buffer with byte 3 equal to 0x00 and leaves the other bytes unchanged.